The DocumentFile wrapper can only describe a single entry. Code that walks a folder tree through the wrapper cannot ask whether an entry exists, whether it is a directory or a plain file, or list its children. The wrapper should answer all of these, so callers can scan document trees the same way they scan other file sources.

DocumentFileWrapper currently implements FileEntry and passes through a few accessors such as lastModified to the wrapped DocumentFile. The scanning side needs to test for existence, tell folders from files and recurse into folders, and none of that is available through FileEntry. I'll have the wrapper implement LoadResult instead and delegate each query to DocumentFile: checkExists to exists, isDirectory to isDirectory, isPlainFile to isFile. The file-oriented name isPlainFile probably avoids clashing with some other member, though that is unclear. listChildren wraps each result of listFiles in a new DocumentFileWrapper, so recursion stays within one type.

The edge case is a document that is not a directory, for example one opened on its own rather than through its tree, which cannot list children. There I return null, not an empty array, so callers can tell "not listable" apart from "empty folder". Callers need a look to make sure they check for null. Any code that depends on the wrapper being a FileEntry also needs checking. A test should check that a directory returns one wrapped child per file listFiles returns, that a plain file returns null, and that the boolean queries match what DocumentFile reports.